The order goods adapter, along with several sibling adapters, is written against unreadable short names such as b_2 and e_2 from com.chad.library.a.a. Those names say nothing about what they are, and they probably do not match the quick-adapter library's real public API. The adapter should build against the library's real base adapter and view holder types, so that the code reads clearly and compiles against the published artifact. Its behaviour must not change.

Right now OrderGoodsListAdapter extends b_2 parameterised with CommodityDTOSBean and e_2. Its convert method takes an e_2 helper and calls getView, setText and itemView on it. Its private onItemClick takes a raw b_2 adapter, a View and a position. The way the class is used makes it clear that b_2 is BaseQuickAdapter and e_2 is BaseViewHolder from com.chad.library.adapter.base. So I'm switching the imports, the superclass generics, the convert parameter type and the onItemClick parameter type to those names. I'm not adding wrappers or aliases. A typedef-style shim would keep the meaningless names alive. The method bodies stay as they are. That covers the shouldTouch default of true, the Glide loading, the colour;size*count formatting, and the rule that a tap inside MyOrderActivity or ShoppingOrderActivity opens the order detail rather than the product page.

This can't be done one file at a time. SingleSelectAdapter, OrderFactorListAdapter, ShoppingOrderGoodsListAdapter, ShoppingOrderListAdapter and RatingGoodsAdapter use the same short names, and RatingGoodsAdapter also uses similar short names for Glide, DataBindingUtil and RxJava. They all need the same treatment in the same pass, and the remaining files still need a look. One thing I need to check is that onItemClick still matches the listener's functional interface under the real types, so that this::onItemClick keeps compiling. The raw BaseQuickAdapter parameter should keep it matching. The check is a clean build, followed by a test confirming that a tap in an order-list context still starts the order detail screen and that rows still bind their name, image and spec text.